The fragment base class that backs our windows is hard to read and awkward to call. Several method names are misspelled: the fragment-result setter, the new-bundle setter, the browser-cache removal hook and the view-disappear hook. The orientation callback field is named `submit`, which reads like an action. There are also redundant casts and an unused local. Subclasses and other engine classes have to repeat the typos to override or call these methods. We want correctly spelled, descriptive names and no dead code, with runtime behaviour left exactly as it is today.

This fragment base class holds the `OrientationCallback` in a field called `submit`. That name reads like a verb, and it produces the odd-looking `submit.submit(...)` in `onDestroy`. Several protected and public methods carry spelling mistakes: `setFramgentResult`, `putNewbundle`, `remvoeMDBrowserCache` and `handleViewDisapper`. `getWindowBackground` uses a one-letter `TypedArray a`. `onResume` assigns `String name = this.getTag()` and never reads it. `findFragment` casts the result of `findWindowFragment` to `MDFragment`, and `remvoeMDBrowserCache` casts `getTag()` to `String`.

None of this is a functional bug; it is naming debt that spreads outward. `MDWindow` overrides `handleViewDisapper` and calls `remvoeMDBrowserCache`, and `MDFragmentManager` calls `handleViewDisapper` on each window it tears down. The fix is to rename in place: `orientationCallback`, `attributes`, `setFragmentResult`, `putNewBundle`, `removeMDBrowserCache` and `handleViewDisappear`. I also drop the unused local and the casts. `MDFragmentManager` already assigns `findWindowFragment(name)` to an `MDWindow` without a cast, so the method probably returns `MDWindow` already, which makes both the `MDFragment` cast here and the `MDWindow` casts in `MDActivity` redundant. `getTag()` already returns `String`. I considered keeping the old names as deprecated forwarders, but the hooks are protected overrides. A forwarder for `handleViewDisapper` would split behaviour between two names, so a clean rename is simpler.

The real risk is silent override breakage. `MDWindow`'s override is marked `@Override`, so after the rename the compiler forces it to follow. Any other subclass that overrides `handleViewDisapper` without that annotation would still compile but would stop being called. I need to search the whole project for the old spellings, including subclasses outside the engine module. The public methods `setFramgentResult` and `putNewbundle` also need every caller updated. I want to fix the same kind of typo in `MDActivity` while I'm there, renaming `handleSaveInstancState` to `handleSaveInstanceState`, and check any subclass that overrides it.

Behaviour stays as it is. `back` still sets `mLocking`, clears the webview cache for this tag, calls the disappear hook, pops synchronously and clears the lock. `onDestroy` keeps the same debug-gated condition and just calls through the renamed field. The cache is still released under the fragment's tag, which is the window name.

For verification, the project has to compile with no remaining references to the old names. A test should confirm that backing out of a window still releases its cached webview and reaches `MDWindow.handleViewDisappear`. A result set with `setFragmentResult` should still reach the previous window, and a bundle passed to `putNewBundle` should still be stored as the new bundle.